The entry code synchronizer returns repository failures through casts to a parameterized failure type that the result type probably no longer has. It needs to build against the current result type and still pass repository failures to its callers unchanged.

Today two early returns in EntryCodeSynchronizer run when a repository call does not succeed. One is after creating an unverified user for an entry code; the other is after generateEntryCodeForLock. Each logs an error and returns the result cast to Failure<Map<EntryCodeState, List<EntryCode>>>. The comment says the cast only changes the unchecked type parameter. The new tests use AuResult.Failure with no type argument, so the failure case probably no longer takes one. If so, these casts no longer compile.

I will cast to plain Failure and cut the comment down to the part that still holds: every non-Success result is a Failure. This assumes Failure is assignable to the function's return type, probably through covariance, so it still needs a check. I will keep the cast rather than wrapping the result in a new Failure, so the original error reaches the caller as it is. The cast only holds while AuResult has just Success and Failure; a third case would fail at runtime. Other files that still write Failure with a type argument need a look too. A test should pin down that a failing generate or create call returns that same Failure and never reaches load.